The image-loading listener used on the topic answer detail screen implements an interface with opaque names such as a_2, and its callbacks are all called a or b. Nobody can tell which method handles loading start, failure, completion or cancellation. It should use Universal Image Loader's ImageLoadingListener and its named callbacks, matching the other screens being moved to that library, with unchanged behaviour.

TopicImageLoadListener implements com.quanenix.a.a.a.b.f.a_2 and has four callbacks. Two are overloads of a, told apart only by the third parameter, a failure-reason type or a Bitmap. The third is another a with no extra parameter, and the fourth is b. Reading the bodies, the failure overload hides thumbnailView and puts answer.content into contentView. The Bitmap overload sizes the image against ScreenUtil's screen width. The other two are empty. TopicDetailComentActivity, UserInfoActivity and UserFragment are switching to DisplayImageOptions, RoundedBitmapDisplayer and ImageLoader, so this listener has to implement the matching nostra13 ImageLoadingListener or it will stop fitting the loader's displayImage calls.

I map each overload to onLoadingStarted, onLoadingFailed (which takes FailReason), onLoadingComplete and onLoadingCancelled, and leave every body as it is. The real risk is overload resolution. The method taking a View only could be either start or cancel, so I go by position and keep a as started and b as cancelled, and both are empty anyway. I still need to check wherever the activity passes this listener into ImageLoader, and any other a_2 implementers. A test should pin down that a failed load hides the thumbnail and shows the answer text, and that a finished load resizes the thumbnail.